The cabinet's view model never cancels its background work when it is cleared, so requests keep running after the screen is gone. That should stop, but logging out must still reach the server even though the cabinet closes immediately after logout is triggered.

Right now every call in UserCabinetViewModel, logout included, launches on one scope. It is built once from coroutineContext, which is parentJob plus Dispatchers.Default. Nothing ever cancels parentJob, so cabinet requests outlive the view model. The obvious fix is to override onCleared and cancel parentJob. That alone would break logout, though. The cabinet closes right after logout is called, onCleared then runs, and the logout coroutine, as a child of parentJob, would be cancelled before userRepository.logout() reaches the server.

So logout gets its own CoroutineScope on Dispatchers.Default, outside parentJob. It runs in the background and posts an HTTPErrorEvent on failure, as it does today. I leave the other calls as children of parentJob and update the scope's doc comment to say logout is the exception. A test should check two things: after onCleared, a cabinet call in flight is cancelled, while a logout in flight still completes and reports its error.